The conversion that turns a message being sent into a local placeholder row no longer fits the reworked stored-message and stored-media shapes, which now use the server's field names and drop the old extra fields. Pending messages, and any attachments still uploading, should keep appearing in the chat as placeholder rows in the new shape.

Today `toDatabaseMessage` fills the old `DatabaseMessage` fields: `messageId`, `messageBright`, a null `authorId` beside `authorFieldPulseId`, `receiverFieldPulseId`, and `isOutgoing`. Each attachment gets a `DatabaseMedia` with `mediaId`, `mediaUrl`, `mediaStatus`, `mediaFileName` and `blurHash`. The entity now has `id`, `message`, one `authorId`, `receiverId`, `isRead`, and optional `updatedAt` and `readAt`. The media type now has `url`, `contentType`, `status`, `name`, `localPath` and `messageId`. So I map the same data onto the new names. The author id now goes straight into `authorId`. That matters, because `asMessageModel` picks `authorId` as the last user when the author type is `BASE_USER`. A pending message is unread, so `isRead` is false. `updatedAt` and `readAt` keep their null defaults.

For attachments, only the content type and file name are known while status is `UPLOADING`. The url and message id stay empty, and `localPath` is null. The blur hash and media id go away with the old type, so the comment needs to match that. The generated "processing-message-" id and the conversation fallback stay as they are. The repository code also needs a look. A test should check the author id, `isRead` false, and the prefixed id. It should also check the media mapping: empty url, no local path, the file's name and content type, and `UPLOADING` status.